When a dependency such as RemoteService cannot be resolved, the not-found error message gets its type name from an unclear `D()` extension on the class reference rather than from the class's plain name. The message should name the missing type by its simple class name, so failures are easy to read and diagnose. This should hold across all resolvers.

Right now DependencyResolver15 looks for an existing RemoteService among the registry's instances. If there is none, it invokes the registered factory and caches the result. It throws DependencyNotFoundException in two cases: when no factory exists, and when the instance is not a RemoteService. Both throws build the message by passing `RemoteService::class.D()` to DependencyRegistry.notFoundMessage. It is unclear what `D()` produces. Kotlin's standard `simpleName` gives the readable type name directly, so I will pass that in both places.

`simpleName` is nullable, so notFoundMessage probably needs to accept a String? or handle a null name. That is worth checking, though it only matters for anonymous classes. The same substitution applies to the other resolvers and providers: DataSource, EventSender, AuthService, Context and so on. If nothing else uses `D()`, it can likely go. A test should resolve an unregistered type and assert that the exception message contains the simple name, for example "RemoteService".